This adapter no longer compiles against the shared base adapter, whose binding hooks now have one consistent set of names across the app's adapters. It should build again and keep its current behaviour: every bind redraws the whole item, even when RecyclerView passes payloads.

Right now the adapter overrides onBindViewHolder(RecyclerView.ViewHolder, int, List). It casts the holder to BaseViewHolder and hands off to bindViewHolderWithPayloads. That method ignores the payloads and calls super.bindViewHolder(holder, position), which does a full bind. The base class has unified its hooks, so the sibling adapters now override bindPayloads and call super.onBindViewHolder(holder, position). The old names are gone, so the @Override annotations here fail. I'll rename to bindPayloads and make the super call onBindViewHolder(holder, position). I'm not keeping a private alias, because the base class would never call it.

I'm also changing the payload overload to take BaseViewHolder. The base adapter is probably generic over its holder type, so this matches its erased signature. I still need to confirm it truly overrides and doesn't just overload. If it only overloads, the @Override annotation would make the build fail rather than let the payload fallback quietly stop working. The cast becomes redundant but harmless. A test should check that notifyItemChanged with a payload still runs the full convert bind.